When an app tracks events under two tids where one contains the other, such as 2001 and 20010001, events for the shorter tid can end up in the longer tid's record file. Each tid's events should go only to that tid's own file.

When DataRecorder looks for an existing record file to append to, it accepts any file whose name starts with fileName and contains the tid anywhere. A file for 20010001 therefore contains "2001" and matches tid 2001. If it is still under the 921600-byte limit, the short tid's events get appended there. Parsing the tid out of each name would also work, but requiring the name to start with fileName + tid + "-" is simpler. The dash ends the tid, so one tid can no longer be a prefix of another. The existing tid.length()>=2 guard and the 921600-byte roll-over check stay as they are.

AppDataHandler.convertDBToFile has the same flaw when it picks event files by name.contains(tid). It needs a matching prefix check on tid + "_". UploadTest should cover that with a stray 200100020 event.

For this test, I track first with 20010001 so its file exists. Then I track "short" under 2001 and assert that it ends up in an f_2001- file.